The cart's product group row cannot be built from its abstract binding type, because that type has no way to inflate its own layout. The cart adapter needs to create this row and get a typed binding back, with the recycler and the two text views wired, so cart products display.

Today AbstractRecyclerTextBinding only offers a constructor that stores recyclerView, titleView and subtitleView. Because the class is abstract, a caller cannot make an instance itself and has to go through data binding to get the concrete implementation. The cart module adapter now uses androidx DataBindingUtil, imported as BindingInflater, and calls executePendingBindings on this holder's binding. So the missing piece is probably a static inflate on the abstract type that follows the usual generated-binding form. I will route it through DataBindingUtil.inflate with item_cart_products_base from com.velvevex.cart.R and pass inflater, root and attachToRoot straight through. The mapper then picks the right implementation, and callers never reference it.

The risky edge is the mapper itself. Many of its binding imports are being commented out, so I still need to check that the item_cart_products_base case stays active and returns a subclass of this abstract type. Otherwise the cast fails at runtime, or the call returns null. A test should inflate into a parent with attachToRoot false. It should assert a non-null binding with non-null recyclerView, titleView and subtitleView, and that the parent gains no child.